If a user edits their profile before any U_ user pack has been integrated, meaning maj.xml holds no user update date, the change never reaches the server. It stays queued as a local diff and the user sees no confirmation. The edit should be uploaded like any other, with the usual "modification effectuée" message, so early profile changes are not left behind.

UpdateUploader builds the "ts" multipart field by calling getTime() directly on the result of UpdateManager.getLastUpdateDateForUpdateCodeAndId for the UTILISATEUR code and the login email. When no U_ pack has been integrated, that date is probably null. The call then throws inside the try, and the upload is dropped. The diff file stays on disk, and the existing test editProfileBeforeUserPack actually asserts this: no alert, one diff left. I want a missing date to mean "nothing integrated yet" and to send a timestamp of 0, as check-in does, instead of skipping the send or inventing a current time. Epoch 0 tells the server the client has no user data, so it accepts the edit.

I will rewrite the test to pin down the intended behaviour. It should wait for the "wrd_mon_profil: wrd_modification_effectuee" alert, check that the account now holds "Vierzon" for ville, and confirm that the diffs directory no longer exists. To do that it keeps the Account that account() returns.